The monitor-set dispatch methods, starting with HttpCookie_DomainMonitor_Set.event_e93, use names that read poorly: counters like alive_parameters_0 and i_1, a local monitor_0, and per-spec parameter names such as httpCookieDomainStart. The other sets in this family carry the same naming. I want clear, consistent names across all of them, with behaviour untouched, so the shared compaction logic is easy to read and compare.

Today event_e93 walks elements from 0 to size. It skips any monitor whose isTerminated() is true. Each live one is copied down to the slot held in alive_parameters_0, that counter is bumped, and the event is forwarded along with the two StaticPart arguments and domain. A second loop then nulls slots from that counter up to size, and size drops to the count. The logic is sound. The trouble is the names: alive_parameters_0 is really the write index of the next free slot, i_1 and monitor_0 carry suffixes that mean nothing, and the parameter names differ per spec even though they play the same role everywhere. That makes it hard to see that the sibling sets are doing the same thing.

I will rename the counter to last, the loop index to i, and the local to monitor. The StaticPart parameters become thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, after the AspectJ values they carry, and I will use these same names in every sibling set. It stays a pure rename, so order, the compaction, the nulling bounds and the final size assignment are all unchanged. The arguments keep their positions, so callers are not affected. Existing tests should still pass: live monitors kept in order, terminated ones dropped, tail slots null, and size equal to the live count.